The player interface in the `unnamed` package is called `MediaPlayer2`. The name says nothing about what the interface is for, and it is easy to confuse with platform media classes. The interface should be renamed `VideoPlayer` everywhere it is used, including `SolarVideo`, the state guard and `MP4VideoPlayer`. Callers and implementers then see one clear name, and runtime behaviour stays exactly the same.

`SolarVideo` keeps a nullable `player` typed as `MediaPlayer2`. Its `bindPlayerEvents` and `unbindPlayerEvents` helpers take that type, and through its `eventManager` they add or remove `playerInterceptor`, `playerListener` and `progressListener`. The interface itself, described as a multimedia playback manager, is being renamed to `VideoPlayer`. Any file that imports or mentions `MediaPlayer2` will therefore stop compiling until it is updated. This is a pure rename, so I only swap the import, the `player` field type and the two helper parameter types. The event wiring and `setPlaySpeed` forwarding keep the same calls. I leave the parameter name `mediaPlayer` as it is to keep the change narrow.

The same rename has to reach `PlayerStateGuard.canTransition`, whose `player` parameter takes the interface. It also has to reach `MP4VideoPlayer`, which implements it. The names `MediaPlayerFactory` and `MediaPlayerManager` remain, and it probably makes sense to look at whether they should follow later. I should still search the whole project for leftover `MediaPlayer2` uses in other modules, reflection or docs. No behaviour changes, so the real check is that the build compiles. A test that binds a player to `SolarVideo` and sees events reach the listeners should still pass.